The ODP shape writer keeps its own private copies of the unit-conversion and number-formatting helpers, plus its own fallback for unusual shape types. The ODT side already has shared versions of the same behaviour, so the two exporters can drift: a fix to how lengths, angles or picture names are formatted lands in one place and not the other. The shape writer is also package-private, so other export code cannot reuse it. It should produce the same frame, line, path and image output as today, use the common helpers, and be usable from outside its package.

Today ShapeWriter2 opens a frame element for a shape. It writes position and size, then type-specific content, then an optional click action and text. Lengths go through Units.toUnits and are printed with Formatter.format. Rotation uses Formatter.rotationName and Formatter.rotatePoint, and picture links use Formatter.pictureName. Any type the switch does not handle goes to a FallbackShapeWriter that shares the same stream. The class, its constructor and writeShape are all package-private. The path builder reads shape.segments, shape.closed, and isLine/getX/getY on each PathPoint.

The problem is duplication. The sibling writers in this package (the content writer, StyleWriter, CNClosure) are moving to UnitConverter and ColorFormatter from the shared odt package. If ShapeWriter2 keeps the local Formatter and Units, the package holds two sets of formatting rules for the same attributes. I am switching every conversion to UnitConverter.convert and every length string to ColorFormatter.toCentimeters. The angle becomes ColorFormatter.toRadianString, the point rotation ColorFormatter.rotatePoint, and the picture href ColorFormatter.imageFileName. The fallback becomes EnhancedGeometryWriter.writeGeometry. The frame tag comes from shape.type.forFormat(docFormat), and the model accessors become getPoints, isClosed, isDown, getX2 and getY2. A class called ColorFormatter that also formats lengths and angles is an odd name, but it is the shared entry point the other writers already use, so I am following them rather than adding yet another helper.

Keeping the local helpers and only making the class public would be smaller. It would still leave two formatting paths, though, and the other files in this package are already off the old names. Half-migrating would just move the inconsistency around. So I am doing the whole file at once, including the separate line-coordinate and geometry helper methods near the bottom, which repeat the same conversions.

Ordering needs care. In the rotated case the origin must be rotated in raw coordinates, and only afterwards converted, before it goes into the draw:transform "rotate (...) translate (x y)" string. Converting first would shift rotated shapes. Width and height always come from the unrotated bounds. All attributes, including the LINE endpoints with their flipped handling, must be written before the first child element starts. The fallback must keep writing into the same open frame. For paths, fewer than two points writes no M or L, so a closed shape ends up with just " Z". Coordinates are still truncated with an int cast, and a point that is not a line continuation starts a new subpath with M. I have to check that isDown really means the same thing isLine did, or lines and moves would be swapped.

Making ShapeWriter2, its constructor and writeShape public goes along with AbstractContentWriter becoming public with protected hooks. Callers that construct the writer probably need no change. I still need to confirm that the old Formatter, Units and FallbackShapeWriter are no longer referenced anywhere in the package before anyone removes them.

Tests should compare output before and after for each case. For an unrotated rectangle, check svg:x, y, width and height. For a rotated shape, check the exact transform string. For a line, check x1 to y2 both flipped and unflipped. For paths, check the d attribute for an open path, a closed path, and a path with fewer than two points. Also check that the image href starts with "Pictures/", and that an unhandled type produces geometry inside the frame.